The segment tile class for trips uses misleading names that keep confusing readers. The shared static field that holds the highlighted segment looks like a list position, but it actually stores a segment id that is compared against getId(). The constructor argument that seeds it is called `type`. The click callback's id argument is called `angelId`, which is unclear. I want these names and their doc comments to say that they hold segment ids. The behaviour must stay exactly as it is, so the selection logic is easier to follow and harder to misuse.

Today TripSegment keeps a static int, `selectedItemPosition`, shared by every tile. The constructor overwrites it with its fourth argument, `type`. `onRootClick` sets it to `segmentsBean.getId()`, and `onResolve` highlights the tile when the field equals `segmentsBean.getId()`. So the value is always a segment id, never a position. The existing comment even has to explain that it is "not a list position". The parameter name `type` clashes with the String `type` in `onClickInter.onClick`, which carries "GROCERY", "HANDYMAN" or a title. The int there is named `angelId`, although the comment says it is always the segment id.

The fix is a rename only. The field becomes `selectedSegmentId`, the constructor argument becomes `selectedId`, and the interface argument becomes `segmentId`. I also trim the field comment, since the name now carries the meaning, and update the constructor comment to name the new argument. I'm deliberately not changing the static sharing. I'm also not touching the "last constructed tile wins" behaviour or the stale colours on tiles that are not resolved again. Those are separate behaviour questions, and a pure rename keeps this safe to review.

Because the field has package access, anything else in the package that reads `selectedItemPosition` directly would break. I need to search the project for it before renaming. Renaming parameters of the constructor and of the interface method doesn't affect callers or implementers, because Java binds these by position. Implementers may still use their own parameter names. Only a test that reads `selectedItemPosition` directly can observe this change. At most, an existing check that the tile with the matching id gets the fill background should still pass unchanged.